The available-offers fragment declares its view methods with unclear short type names (`r1.b.i0.c`, `q1.a.b.k.a`). The `AvailableOffersView` contract now uses the real RxJava `Subject` and FlexibleAdapter `AbstractFlexibleItem` types. The fragment's overrides should be written in those readable types so the screen builds and stays understandable.

Right now `observeCount()` returns `r1.b.i0.c<Int>` and `showItems` takes `List<q1.a.b.k.a<*>>`. I can't tell what these names mean from reading them. The `AvailableOffersView` interface now declares `io.reactivex.subjects.Subject<Integer>` and `List<? extends AbstractFlexibleItem<?>>`, and the sibling screens use the same FlexibleAdapter types. So the fragment's overrides have to match or they stop overriding. I'm keeping the bodies as they are: `observeCount` still returns `adapter.itemCountChanges`, and `showItems` still makes the list visible and calls `adapter.setItems(listItems, true)`. Only the declared types move to fully qualified library names. I'm not adding imports, to keep the edit small.

I still need to check that `adapter.itemCountChanges` is typed as, or is assignable to, `Subject<Int>`. I also need to check that `setItems` accepts a list of `AbstractFlexibleItem<*>` without a cast. Other implementers of `AvailableOffersView` probably need the same update. For testing, compiling the fragment against the interface is the main check. Beyond that, a test should confirm that items passed to `showItems` reach the adapter and that count changes are still emitted through `observeCount`.